In MethodUtil, the static field holding the LocalVariableTableParameterNameDiscoverer is called methodUtil, the same as the class. That misleads anyone reading the code that looks up parameter names for the argument sources. The field should be named for what it is, with no change in behaviour.

MethodUtil keeps one static LocalVariableTableParameterNameDiscoverer in a field named methodUtil. It calls getParameterNames(method) on it to fill paraNames before building the MethodArgSource array. The name suggests the field is an instance of the utility class itself, which it is not. I'll rename it parameterNameDiscoverer so the call reads as what it does. I could rename it something shorter like discoverer, but spelling out the role fits Spring's own naming and stays clear in a static context.

The field is private, so nothing outside the class can refer to it. The only other use in this class that probably needs updating is the getParameterNames call, though I'll check the rest of the file for any other reference. Behaviour stays the same: missing debug info still gives a null array and null names, as the comment says. No new test is needed; existing tests that resolve parameter names should pass unchanged.